The sound-effect fields on the start screen have names like soundPool0 and soundPool01. They read as if they were SoundPool objects, but they hold the sound IDs returned by loading the back and button sounds. The other screens repeat this with their own unrelated numbers, so the same back or button sound goes by a different opaque name on every screen. Reading or changing the sound code means tracing each number back to the resource it was loaded from. The fields should be named for the sound they refer to, and the same sound should carry the same name on every screen. Behaviour must not change.

In Mulai, spFirst is the actual SoundPool. The two int fields soundPool0 and soundPool01 hold the IDs that spFirst.load returns for R.raw.back and R.raw.button_sound. The field comment says 0 means no sound. The checkbox handler zeroes both fields to mute, and when the box is checked again it reloads both sounds into the same pool. playSoundBack1 and playSoundButton1 only call spFirst.play when their ID is nonzero. None of that is wrong. The problem is only that the names describe the wrong thing and carry no meaning.

I'm renaming them to backSoundId and buttonSoundId, which name the resource each one holds and say that it is an ID rather than a pool. I'm only renaming. I could pull the three activities' sound handling into something shared, but that changes structure and lifecycle. It would be a separate piece of work and harder to review alongside a rename.

The fields in Mulai are package-private because MulaiTest reads them directly. The test's assertions therefore need the new names. Those assertions check that both IDs are nonzero on start with the box checked, are zero after unchecking, and are nonzero again after re-checking. Keeping those checks is what shows the rename left behaviour alone, including the zero-means-muted convention.

For consistency I'm applying the same naming in Dua, which has soundPool11/12/13, and in BelajarHirung, which has soundPool21 to 24. In both, the third sound is R.raw.exit, so it becomes exitSoundId. In BelajarHirung, soundPool24 is declared and initialised to 0, but the lines I'm touching never load or play it. I'll drop it only after a search of that file confirms nothing else reads it. After the renames, I also need a project-wide search for any remaining soundPool-numbered references.